The home-page header views and list holders still turn dp into pixels through ScreenSizeUtil, while the rest of the code is moving to one shared conversion helper in the common utils package. This header, SevenPromotionHeader, should use that shared helper for its 8dp top gap and its 1dp gaps between ad images. It should look exactly as it does now, so that there is one source of truth for density conversion.

Right now SevenPromotionHeader calls ScreenSizeUtil.dip2px(context, 8) for the top margin of shortcutContainer, whose height comes from the screen width. For each ad image it calls ScreenSizeUtil.dip2px(context, 1) for the bottom gap. When adIndex is not zero it calls the same again for the left gap, so the first image sits flush on the left. The other headers and holders in these packages make the same calls. I am moving them all to DisplayUtils.dip2px from com.valsaro.minebex.utils, so this file needs the import and four call sites switched. I am keeping the same arguments and the same margin layout. I am not adding a local wrapper, because the point is to have one helper.

The risk is that DisplayUtils.dip2px does not round the same way ScreenSizeUtil does. A 1dp gap on a low-density screen could come out as 0 or 2 px, so I still need to check its rounding before I rely on it. A test should check that the container's top margin equals the 8dp conversion. It should also check that the first ad has no left margin, that later ads have a 1dp left margin, and that every ad has a 1dp bottom margin.